The native ad loader cannot be read or built against the ads SDK and RxJava as they publish their APIs. It calls members with unclear names such as `a`, `b` and `j.a`, and uses a request builder type whose name means nothing. It should use the libraries' real public method and type names while keeping its behaviour:

- load native ads with the configured ad count,
- honour the non-personalised ("npa") extras,
- publish each loaded ad both as the LiveData value and on the observable stream, delivered on the main thread.

This matters because nobody can safely maintain or upgrade the ad code in its present state.

Right now `NativeAdLoader` talks to its dependencies through names I can't map to anything documented:

- `builder.a((j.a) ...)` for the native-ad callback
- `optionsBuilder.a(adCount)`
- `nativeAdSubject.a()` and `.a(AndroidSchedulers.mainThread())`
- a request builder typed `com.google.android.gms.ads.s.d_2.a`, with `.a(AdMobAdapter.class, extras)` and `.a()`
- a bare `b(result)` inside `publishAd`

None of these line up with the public API of the ads SDK, RxJava or LiveData. That makes the class fragile and opaque, and the sibling classes like `NativeAdBuffer` have the same problem. The fix is to express each call by its documented meaning, judged from how it is used.

Most of the mapping follows from context:

- The loaded-ad callback becomes `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`.
- The ad count becomes `setAdCount`.
- The scheduler call on the subject becomes `observeOn`.
- The extras call becomes `addNetworkExtrasBundle`, and finishing the request becomes `build()`.
- For the request builder I use `PublisherAdRequest.Builder`, which `AdLoader.loadAd` accepts.
- Inside a `MutableLiveData` subclass, `b(result)` is setting the value. I choose `setValue` rather than `postValue`, assuming the SDK delivers the load callback on the main thread. That assumption is worth confirming, because `setValue` throws off the main thread.

The no-argument call on the subject in the private constructor is the one I'm least sure of. I map it to `onComplete()`. But a subject completed at construction would swallow every later `onNext`. So I want to check how instances are actually created, and whether that constructor is ever used, before trusting this path.

Other files need the same treatment so everything compiles together:

- `NativeAdBuffer` gets `empty`, `isDisposed`, `add`, `map`, `concat`, `doOnNext`, `subscribeOn(Schedulers.io())`, `firstElement().toObservable()` and `observeOn`.
- The main activity gets real imports, including the `AppUsageUtils` package under `usage`.

Tests should pin down the following:

- With personalised ads off, the request carries the "npa" extra for `AdMobAdapter`.
- The configured ad count reaches the native options.
- Each loaded ad sets `loaded`, becomes the LiveData value, and is emitted once on `getNativeAds()`, observed on the main thread.
- `loadAd` resets `loaded` before each request.